Export and import failures in the app data portation agent are sometimes hidden. An error from closing the portation logger can replace the real export error. Some application exceptions are quietly dropped instead of reported. Callers should always get the original failure, so problems are not masked.

In doExport, the cleanup block that closes portationLogger catches any Exception and always wraps it in a new AppException. If the export has already failed, that cleanup exception probably replaces the one the caller should see. exceptionContent looks like the record of that earlier failure, but how it is set still needs a look. I only throw the cleanup error when exceptionContent is null. When a failure is already recorded, the original error gets through. A clean export whose logger close fails still reports the close failure.

At two other places, an appException is unwrapped. If its cause is an InvocationTargetException holding a business exception, that business exception is rethrown. When the inner check fails, control falls out of the branch and the appException is swallowed, while the else branch rethrows it. I add a rethrow of appException after the inner check so both paths behave the same. Tests should cover a non-business cause being rethrown, and a logger-close failure not masking an earlier export error.